The coroutine that waits for the signal-strength screen to be ready uses placeholder parameter names like p0, p1, obj and state. These say nothing about what each argument holds, which makes the code hard to follow. The names should describe their roles, with behaviour unchanged.

ActivityReadyCoroutine's invoke takes p0 and p1, casts them to CoroutineScope and Continuation, and passes them to create. create ignores its first argument obj. invokeSuspend receives state and only hands it to ResultKt.throwOnFailure. None of these names says what the value is. I'm renaming them to match their roles: scope and completion in invoke, value in create (it stays unused), and result in invokeSuspend, since what arrives there is a Result that throwOnFailure checks, throwing if it holds a failure. I'm not changing the casts, the Unit.INSTANCE argument or the three activity-state checks.

The same cleanup is happening nearby. SignalStrengthActivity's layoutReady becomes refreshRunnable and permissionLauncher becomes expandLauncher. AutoStartDispatcher's captured becomes binding. Callers such as ButtonClickListener and AdRefreshRunnable have to follow those field renames. This class only touches locals, so nothing outside it depends on these names. No test needs to pin anything new. A build and a quick check that the callback still fires only while the activity is alive should be enough.